Editing the screen lock messages from the app wipes out the teacher's saved web list. Adding a lock message and removing one both send the teacher record back to the server, but that save overwrites the web list on the server. The web list should survive these edits unchanged. Otherwise a parent who only touches lock messages silently loses their configured web list. It should hold whether the edit happens from a device screen or elsewhere.

Right now the presenter loads the teacher record and keeps only TeacherScreenLockList, which it passes to mLockModel. When a message is added or removed, it builds a TeacherModel from mParent.ParentId and the full delimited message list, then sends it with putTeacher. The code comment says this put replaces the stored value rather than adding to it. So the web list is probably sent empty or missing and gets cleared on the server. The simplest fix follows the pattern already used for messages. I'll keep TeacherWebList from the same load response in a new mWebList field and pass it to the three-argument TeacherModel constructor in both put paths. I still need to check that TeacherModel has that constructor and that its field names match what the server expects.

For edge cases, a load reply with no body should leave mWebList as "", the same way the lock list defaults now. That means a save after an empty load still sends an empty list, and I'm accepting that. If the web list is changed somewhere else between load and save, this presenter writes back the stale copy. That risk already exists for the messages. A test should read TeacherWebList before the edits, then add a message and remove it again. After each step it should check that the stored web list matches the starting value.